Creating a redirect state URL has two problems. First, when resolution fails or throws, the engine URL that was created for it is never disposed. Only the URL factory and state are cleaned up, so the engine URL's resources leak. Second, the login-status check assumes the extended authentication service is always present. The constructor allows it to be null, so a servlet request without that service fails with a null dereference. The wanted outcome is that the unused engine URL is always released, and that a missing authentication service is treated as an unknown login status.

Right now createStateURL builds an EngineURL through the URL factory, seeds a ResolvedBean from the URL's state and login status, and calls the resolution service. On success it copies the protected and secure flags onto the URL and hands it back as a DisposableURL. On failure it only logs. If anything in that stretch throws, the exception goes to the outer finally, which disposes the factory and the state but never the engine URL. So the engine URL leaks whenever the method does not return it. Separately, isProtected dereferences extendedAuthService whenever Helper.getHttpServletRequest yields a request. The field comment admits the constructor does not assert the service is non-null, so that path can fail.

For the leak I want a finally block wrapped tightly around the resolution step, directly inside the existing try, right after createEngineURL. It disposes the engine URL only when url is still null, which covers both the failed-resolution branch and any exception from reset, setProtected, resolve or the flag setters. When resolution succeeds, url holds the same object and ownership passes to the caller, so it must not be disposed. I check engineURL instanceof DisposableURL instead of casting blindly. The success path already relies on that cast, but cleanup code should not be able to throw a ClassCastException of its own and mask the original failure. Putting the disposal in the outer finally is worse. That block is about the factory and state ordering, and by then the engine URL should already be released, before its factory is disposed.

For isProtected, the simplest fix that fits the existing tri-state result is to also require extendedAuthService != null before asking it. The result then stays null, meaning unknown, which is exactly what the bean already receives when there is no servlet request. The resolution service probably already handles that case. I also update the field comment so it says the service is dereferenced only when it is set and a request exists.

Tests should cover four cases. When resolve returns false, the engine URL is disposed and the method yields no URL. When resolve throws, the engine URL is disposed and the exception still propagates. When resolve succeeds, the URL is returned undisposed. With a servlet request and a null authentication service, isProtected returns null without throwing and resolution still runs.